The sync context that the journey sync uses is called SyncContext2, and its tag step is TagsSyncCoroutine2. The "2" says nothing about what these do, and they are easy to confuse with the older SyncContext that SyncWorker also imports. The goal is descriptive names, so readers can tell the journey sync path apart.

SyncWorker chooses its sync strategy by task name. For "sync" it builds a SyncContext2, passing the application context, the log writer, the session, the sync API service, the linked account repository and the V2 journal, tag, word-bag, media and trash repositories. The same import block also brings in SyncContext, so the "2" suffix is the only thing that tells the two apart. Many collaborators take SyncContext2: LinkedAccountSync, DriveSyncCoroutine, SavePageTask, FilesSyncTask, TrashSyncJob, TrashResponseProcessor, JournalCloudUploader, and extension functions such as associateFiles and pagedFetch. TagsSyncCoroutine2 has the same naming problem.

I am renaming the class to JourneySyncContext and the tag coroutine to JourneyTagsSyncCoroutine. I am not merging either into the older types, because the fields and constructors stay as they are and only the names change. In SyncWorker only the import and the "sync" branch need updating. The other call sites, including the clampRange overload and the tag step inside LinkedAccountSync, move with it. Both renamed classes also move to new files. Since behaviour does not change, the check that matters is that the project compiles and that a "sync" work request still builds the context with the same arguments in the same order. I should also search for any string or reflection references to the old names.